The VIP card list screen no longer fits the shared activity base: the base activity now exposes the current page and the network service as plain properties rather than getter and setter methods, so this screen's calls no longer line up. Bring it back in step so the module builds again. Pull-to-refresh, load-more paging and the card detail request must behave exactly as before.

Today the screen reads and writes paging state through getPageNo() and setPageNo(), and reaches the API through getRetrofitService(). The shared base activity, along with its neighbours, is being reshaped around Kotlin-style members. It now assigns retrofitService itself in onCreate, calls getServer() on the helper and uses ActivityContainer.instance. Once pageNo and retrofitService are ordinary properties, the method-style calls here are probably out of step with the base and stop compiling. The fix is to read and assign the properties directly: pageNo = 1 on refresh, pageNo = pageNo + 1 on load more, and pageNo passed to getvipcardlistdetail. I'll keep CommonTools.getHeardsMap() as a function call, since other callers are being moved to that form too. I won't add wrapper accessors back to the base, because that would leave two ways to touch the same state.

The ordering has to stay exactly as it is. Refresh sets the page to 1 before fetching, because both the request and the clear-on-page-1 check in the response read the same pageNo. If that check sees 1, listM is cleared; any other page appends. A missing data list should still leave the rows as they are, or empty on page 1. The detail request only swaps its service access. Other subclasses, such as the comparison list, need the same edits, and any remaining callers of the old accessors still need a look. A test should check that a refresh after several load-mores requests page 1 and replaces the rows, and that each load-more requests the next page and appends.